When I play an episode in the web player and then go back to the title screen, the player's WebView is never destroyed. Its page and stream can keep running after it has left the screen. Leaving the player should tear the web player down completely, and the existing test for the player's host allowlist should also check this.

Today the player screen in j_2.b builds a PlayerWebHost, loads the page with headers, and hands its webView to the view-interop wrapper with no release callback. When the composable leaves, nothing calls destroy() on the WebView. The page and its media probably keep living until the process goes. The interop wrapper can take a one-argument callback that runs when the view is released. The shared callback class d_2 already uses a kind switch for such lambdas, so I'm adding kind 10, which casts the value to WebView and calls destroy(). Passing new d_2(10, null) there keeps the pattern consistent and needs no new class. I also update the class comments.

In the test, I keep a reference to app.webView() before stepping "back", because afterwards the accessor may no longer return the same instance. I assert that the back step lands on the "Paper Foxes" screen and that the shadow reports wasDestroyCalled(). I rename the test to say it covers both behaviours.